Two problems in the job search screen. Opening it does not load the suggested words. When the keyword is null, the request sends the literal text "null" as the search title. The word list should appear on open, and a missing keyword should be sent as an empty string.

In onCreate, the screen reads its extras and then runs initView and initData. If the keyword is non-empty, it triggers a search. Nothing fetches the word suggestions, so that list stays empty until something else asks for it. I'll call requst_words() right after initData. That way the words load alongside the optional keyword search and don't depend on whether a keyword was passed. The method name's spelling is odd, but it is the existing method and I'll keep it.

When building the request parameters for non-URL_WORDS requests, recTitle is built as ""+keyword. With a null keyword, string concatenation produces "null", and the server would search for that word. I'll use an explicit null check that falls back to "" instead of relying on concatenation. The other fields stay the same, including pageIndex and the page size of 20. A test should check that a null keyword sends an empty recTitle, and that the words request fires once on open.